The gallery tab's view binding shares its simple name with a different binding that belongs to the gallery activity. Today the fragment's binding for fragment_gallery sits in app.download under the same name as the activity's binding in app.ui, and it carries a doc comment warning about the mix-up. That makes it easy to import the wrong class and cast the fragment's binding to the activity's type. The fragment's binding should have its own distinct name and live with other bindings. Every place that casts the gallery fragment's binding should refer to it unambiguously.

GalleryFragment creates its binding in createViewBinding by inflating app.download.GalleryBinding, which is bound to R.layout.fragment_gallery. The setup code then casts getBinding() back to that type to reach galleryRecycler in setupRecyclerView and adContainer when showing the ad. FragmentObserver does the same casts when it swaps a MaxNativeAdView into adContainer and when it calls AnalyticsHolder.showAd. The class comment itself notes that app.ui.GalleryBinding is GalleryActivity's. So two unrelated classes share one simple name, and an import picks between them silently. That is the real hazard here.

I will move the class into a databinding package and rename it GalleryFragmentBinding, a name that says which layout owner it serves. I will rename its constructor, bind, and inflate return types to match and trim the comment, since the ambiguity no longer exists. The other option would be to rename the activity's binding instead. But the fragment's class is the one the comment describes as the exception, and it is the one outside any binding package, so moving it is the smaller and clearer step. Its fields, its required-view checks, and its inflation of fragment_gallery stay exactly as they are. Behaviour should not change at all.

Every reference has to move with it. In GalleryFragment that means the import, the inflate call in createViewBinding, the three casts in setupRecyclerView, and the ad container cast. In FragmentObserver it means the import and the three casts across its two ad branches. Other callers of the old class probably exist and still need a search, because any import left over would fail to compile. A test only needs to confirm that the fragment inflates and that both galleryRecycler and adContainer still resolve.